The search result handler depends on an HTTP client under an unclear package (com.c.a.a), subclassing `g` and overriding single-letter `a` callbacks. It should use the standard async HTTP library's response handler and its named callbacks, so the networking code is readable and maintainable.

Today SearchResultHandler extends `g` from `com.c.a.a` and overrides two overloads both named `a`. The one taking status, headers and body parses the search results. The one that also takes a Throwable prints the trace, dismisses the refresher and, per the class comment, retries the search up to three times. The names say nothing about which is success and which is failure. I'm moving it, together with the sibling handlers, onto the loopj `AsyncHttpResponseHandler`, renaming the overloads to `onSuccess` and `onFailure`. RequestParams now comes from the same package. The JSON-based handlers use the `network.JsonReplyHandler` base instead.

The risk is signature drift. If a parameter list doesn't exactly match the library's `onSuccess(int, Header[], byte[])` or `onFailure(int, Header[], byte[], Throwable)`, the method becomes an unused overload and the callback silently never runs. The bodies stay untouched. A test should check that a successful response reaches the parsing path and that a transport failure dismisses the callback and still honours the three-retry limit.